StateWrapper evaluates integer expressions modulo zero, in the router call that sets activated and in the ai[7] assignment. In Java these throw ArithmeticException at runtime and break the flow. Both spots should evaluate without throwing, in line with the same cleanup in other classes.

Today the route call takes PageInfo.savePage(null, null) % 0 as its second argument, and ai[7] is built from VolumeModel.deactivateVolume(null) % 0. In Java, integer remainder by zero always throws ArithmeticException, so whenever either line runs it aborts. The first one guards the assignment to activated, which is likely on a main startup path. I switch the divisor to 1. That keeps the method calls and their side effects, keeps the int type, and yields 0, which is a plain neutral value. Deleting the expressions would change which methods get called, so I avoid that. If either operand is a floating-point type, % 0 gives NaN rather than throwing, and the change is still harmless.

The same % 0 and / 0 pattern is being fixed in BootstrapCore, StartupStateObserver and StartupParams. I should search the rest of the project for other division or remainder by zero. A test should drive both branches and check that no ArithmeticException escapes.